Several onboarding tests each repeat the same start-up steps. They launch the app, tap the splash screen's "find your program" button, and wait for the onboarding screen. Each of these tests also keeps its own private helper for looking up translated strings by key. The forgot-password test is one of them. This copying is noisy, and if the route to the login screen or the way translations are read ever changes, every test has to be edited separately. The tests should reach the login screen and look up translation text through one shared, consistent path in the test support code.

ForgotPasswordTest.resetFromTheLoginScreenNeedsAKnownEmail begins by building an AppDriver and casting app.launch() to SplashScreenActivity. It then taps the button whose text comes from splash.getViewModel().getFindYourProgramBtnText() and asserts that app.followTo(OnboardingActivity.class, ...) succeeds within twenty seconds. Only after that does it tap "forgot your password". The class also has a private static text(key) helper that reads TranslationMapUtils.getTranslationsMap().get(key). ShopAccountSignUpTest has the same launch sequence inside toShopLogin, and it and SignUpTest and PlanDeterminantsTest each have a small translation helper of their own (called t in those files). The real problem is duplication: four near-identical copies of the path from splash to login, and four copies of a one-line map lookup.

I'm moving both into the shared start package. AppDriver gets a toLogin() that does the launch, splash tap and onboarding wait and returns the driver, so callers can write new AppDriver().toLogin(). Views gets a static translation(key) that does the map lookup, and tests import it statically. I'm putting translation on Views rather than AppDriver because it needs no driver state and sits next to tap and find, which usually take its result as their argument. I could instead make each test's local helper delegate to a shared one, but that would keep the extra names around for no benefit.

In this file, text(...) becomes translation(...) everywhere it appears: the forgot-password link, the alert title and message, and the title-cased "try again" button passed through Utils.convertToTitleCaseIteratingChars. The imports of TranslationMapUtils, OnboardingActivity and SplashScreenActivity go away. I need to check that toLogin() keeps the assertion on followTo, because otherwise a failed navigation would only show up later as a confusing tap failure. It should fail inside toLogin, with a clear message, if onboarding never appears. Outside this file, the other three tests change the same way. SignUpTest also uses PlanDeterminantsTest.page instead of a local page helper, so that helper probably has to become accessible from the other package.

The behaviour the test checks stays the same. An unknown email brings up the alert and leaves ForgotPasswordFragment in place. The seed email in upper case then leads to ForgotPasswordSuccessFragment. Running the four refactored tests together should confirm that the shared path reaches the login screen reliably.